Our Rx pipelines hand results back through `com.sankuai.ng.commonutils.ThreadUtils2.getScheduler()`, and this appears across many modules: member pay, checkout, stock, payments, shopping cart and the throttling helpers. We want every caller to use `ThreadUtils.getScheduler()` from the same package. That leaves one thread-utility entry point for observing results, and callers can move off `ThreadUtils2`.

In `MemberPayOperationImpl`, each Rx chain subscribes on `Schedulers.io()` and then observes on `ThreadUtils2.getScheduler()`. That holds for the plain vip observable, the one that withdraws campaign ids and the one after `OperationLogUtils.orderReloadTransformer(false)`. The file imports `ThreadUtils2` for that one purpose. The other call sites follow the same pattern: `ThrottledEmitter`, `ThrottledPublisher`, `EventThrottler`, `PlatformPayLauncher`, `StockNetworkChecker` and the rest, except that `BaseDamagePresenter` subscribes on `Schedulers.computation()` instead of `Schedulers.io()`. `CheckoutWaiterPresenter` calls it with the fully qualified name, and its javadoc names `ThreadUtils2` as well. I want one class to own the observe scheduler, so every site should call `ThreadUtils.getScheduler()` directly. I don't want a wrapper or a shared transformer here. The call is already a one-liner, and a plain rename keeps each chain's `subscribeOn`/`observeOn` order exactly as it is.

In this file that means swapping the import and the four `observeOn` calls. Nothing else changes: the `Schedulers.io()` subscription, the transformer and the branch on `withdrawEveryCampaignIds` all stay. Before switching, I still need to confirm that `ThreadUtils` exists in `com.sankuai.ng.commonutils` with a static `getScheduler()` that returns an Rx `Scheduler`. I also need to confirm it hands work to the same thread `ThreadUtils2` did, so UI callbacks still land where they expect. I'll grep for any remaining `ThreadUtils2` references, the javadoc in `CheckoutWaiterPresenter` included. A test should assert that the member-pay observables emit on the scheduler `ThreadUtils` returns.